The SDK ships its own copies of Volley and JNCryptor under `as.leap.external`. We want it to use the standard `com.android.volley` and `org.cryptonode.jncryptor` packages instead.

At the same time, the shared `Command` base class is being reworked, with new names for its overridable request, response and header methods and for its operation checks. The user command still uses the old vocabulary and the bundled imports, so it no longer fits.

It needs to follow the new contract without any change in behaviour. Every user operation must keep building the same URL, HTTP method, body, headers and error handling as before.

`UserCommand` extends `Command` and overrides package-private hooks: `getBody`, `getUrl`, `getMethod`, `handleResult` and `getHeaders`. It is built from a `Command.Params`, and it branches on helpers such as `isUpdate`, `isCurrentUser`, `isEmailRequest`, `isValidateUser` and `isUpdateOrDelete`. It encodes the user with `toJSONObject(getEncodeOptions(user), ...)`. It tests `getAuthData().isEmpty()` to choose between the username/password login GET and the auth-data POST. It stores `response` and calls `deliverResult`. Its `submit` dispatches to tasks such as `EmailRequestTask`, `DeleteObjectTask` and `ChangePasswordTask`.

The base class now exposes public hooks: `getRequestBody`, `getRequestUrl`, `getRequestMethod`, `parse` and `addHeaders`. Its operation type is now `Command.Operation`, and it has a new set of predicates. The sibling commands (`RoleCommand`, `PassportCommand`, `InstallationCommand`) are moving the same way. This class has to match, or it will not compile. The Volley `Request` import and the `CryptorException` import also need to point at the upstream packages.

I'm doing a straight rename rather than keeping thin wrappers with the old names. Wrappers would leave two vocabularies side by side in the same hierarchy. The siblings already adopt the new names directly.

The mapping I rely on is:
- `isUpdate` becomes `isSave`
- `isCurrentUser` becomes `isBecome`
- `isEmailRequest` becomes `isPasswordOrEmailRequest`
- `isValidateUser` becomes `isValidateUsername`
- `isUpdateOrDelete` becomes `isWrite`
- `prepareForUpdate` becomes `validateSave`
- `shouldUpdate` becomes `prepareSave`
- `getAuthData` becomes `getAuthDataKeys`
- `addSessionTokenHeader` becomes `addSessionToken`
- `toJSONObject(getEncodeOptions(...))` becomes `encodeForRequest(extractResultMap(...))`

The one I want to double-check is `isWrite`. In `getRequestUrl` it guards appending the objectId. If it covers more than save-or-delete, the extra `TextUtils.isEmpty(user.getObjectId())` check still keeps a create on the plain `users` path, but I should confirm the two predicates really agree. I also need `getAuthDataKeys().isEmpty()` to mean the same thing as the old emptiness check. Otherwise login would flip between the GET-with-query and POST forms.

`InstallationCommand` treats a method value of 0 as GET, so the upstream `Request.Method.GET` should equal the bundled constant; I should confirm that. `checkResponse` replaces `deliverResult`, and the result now lives in `this.result`, so I need to verify that errors and success are still delivered to the callback the same way.

In `submit`, the dispatch targets change as follows:
- The password-reset and email-verify requests go to `ActionCommand`.
- Delete goes to `ObjectMarkCommand`.
- Change-password goes to `ObjectSaveCommand`.

Those classes must exist with matching constructors. Every caller that builds a `UserCommand` from `Command.Params` must switch to `Command.Operation`. The build also needs the upstream Volley and JNCryptor dependencies in place of the bundled copies.

Tests should pin down URL, method, body and headers for each operation:
- A login without auth data is a GET to `login` with the username in the query; with auth data it becomes a POST.
- A become is a GET to `users/me` carrying the given session token.
- A save with an objectId is a PUT to `users/<id>`, and a result with `number` equal to 0 is reported as an update failure.
- A validate-username is a POST to `users/validate` whose body carries the username.
- Check-password and validate-username add no session-token header.
- GET and DELETE send no body.